The day pager adapter extends a support-library base class with an unclear single-letter name and overrides methods named a and b. This makes it hard to read, hard to match against the framework's adapter contract, and fragile against library updates. It should extend the properly named state-saving fragment pager adapter and override the standard adapter callbacks, with its current behaviour kept.

DatePagerAdapter currently extends android.support.v13.app.i and overrides a(Object), a(int), a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(). From their bodies and comments, these are the item-position lookup, the page fragment factory, instantiate, destroy (which also drops the entry from the position % 5 fragment cache), isViewFromObject, and the count, which returns 1000. I'm binding the class to FragmentStatePagerAdapter and renaming each override to getItemPosition, getItem, instantiateItem, destroyItem, isViewFromObject and getCount. Every super call gets the same rename so nothing recurses into a mismatched overload. I keep the bodies untouched. That includes the mod-5 cache removal in destroyItem and the fixed count of 1000 that gives effectively unlimited paging.

The same rename is going through the related adapters and listeners. SummaryPagerAdapter moves to FragmentPagerAdapter, and IncomeFragment moves to ViewPager.OnPageChangeListener. Those choices tell me the i-versus-h split here maps to the state-saving variant. The day pager destroys and recreates pages, so that fits. Anything else that calls this adapter by the old short names probably needs a look as well. A test should check that getCount is still 1000 and that getItem returns an ExpenseDayFragment. It should also check that destroyItem clears the position % 5 slot, so a later cached lookup for that slot finds nothing.